The info adapter for client and contract detail pages sits under the client package, yet contract screens use it too. It also names its section-header row type inconsistently: some callers use `headerViewType()`, others `titleType()`. The adapter should live in a shared place with one header type that every detail presenter uses. That way client and contract pages render section titles the same way.

Right now `ContractDetailPresenter` imports `InfoAdapter` from `app.client.adapter`. It marks the "蓝海方信息" and "客户方信息" section rows by passing `contractInfo.headerViewType()` as the type of a `ClientDetailBean` with a null value. `BaseInfoPresenter` does the same job through `adapter.titleType()`. I'm moving the adapter to `app.adapter`, since both client and contract screens use it. At the same time I'm collapsing the two header accessors into one `headerType` property. In the new adapter, header rows share the plain `item_client_detail` layout with ordinary rows. Only the machine and group types get their own layouts.

In this presenter that means changing the import to `app.adapter.InfoAdapter` and replacing both `headerViewType()` calls with `headerType`. The cost-rule presenter and `BaseInfoPresenter` need the same edits. I still need to grep for any other importer of the old package or caller of the removed accessors. A test should check that both header beans carry `headerType`, and that the label rows between them keep their default type and line flags.